The basketball team statistics check in BasketballPagesTest only reads the adapter's data list. So it passes even when the players' names and points never appear on screen. The test should also confirm that the leading player's figures are actually visible to the user, not just held in memory.

Right now the statistics part of the test waits until the TeamPlayerDataAdapter's dataList is non-empty. It then compares each playerName and points pair against the expected four lines. That proves the adapter got the right data. It says nothing about whether the RecyclerView bound and displayed any of it. A broken view holder, a zero-height list or an invisible container would all slip through. I want the test to also check what the user sees, using Screens.texts on the statistics fragment's view with shownOnly set to true.

Rendering happens after the adapter is filled, so a single check could race the layout pass. I'll wrap it in Screens.waitUntil, the way the existing data check is done. I'll only require "Nils Silva" and "15.0". Later rows may sit off-screen on small devices, so asking for all of them could fail for no real reason. The adapter assertion stays as it is, and nothing outside this test needs to change.